When the air monitoring fragment is destroyed, some of its background work keeps running. A queued message that starts fetching points can still fire, and the points request and gateway loading can still complete. Any of these can then update a dead fragment. All of them should stop at teardown.

Right now onDestroy removes pending MSG_POINTS_RESULT messages, cancels gatewayTask if it exists, and stops liveDataPoller. That leaves three paths that can still run after teardown. A pending MSG_FETCH_POINTS message stays in the handler queue, and its handling probably starts a new fetch. The in-flight pointsTask is never cancelled. The gatewayLoader is never cancelled either. Any of their callbacks can land on a fragment whose views are gone. That can crash, or at least waste work.

I follow the pattern the method already uses. I remove the fetch message next to the result message. I cancel pointsTask and gatewayLoader each behind a null check, the same way gatewayTask is handled, because either may never have been created. I also update the comment so it mentions fetch messages.

A test should destroy the fragment while a fetch is queued and while the points and gateway loads are in flight. It should then check that no callback touches the fragment afterward.